The Date Info screen has two problems. First, its share text is a single run-on block. The labels and values are glued together with no line breaks between entries. The weekdays-in-year entry is also labelled "total days in year", so it repeats the wrong heading. Second, the weekday counts shown for the month and the year come out one short whenever the last day of the month or year is a weekday. Shared text should read one fact per line with the correct labels, and both weekday totals should include the final day of the period.

The share handler in DateInfoActivity builds pDate by appending each label, a " \n: " or "\n: " separator and the value from its TextView. Nothing is appended after a value, so the next label runs straight on from the previous value. The date-information heading follows the dashed rule the same way. The weekdays-in-year entry uses R.string.total_days_in_year as its label, the same string as the days-in-year entry, so the shared text shows that heading twice and never says "weekdays in year".

The fix for the text is to add a newline after each value and after the dashed rule, and to switch the label to R.string.total_weekdays_in_year. I'm keeping the existing pattern of one pDate += per piece rather than rewriting the block with a StringBuilder or a join. That keeps the edit easy to read against the current field order and matches how the rest of the handler is written. I won't add a newline after the last-day-of-quarter entry, so the text doesn't end in a dangling break. I should check that the total_weekdays_in_year string resource exists; it probably does, since the screen's own label likely uses it.

The counting bug comes from how DateHelper.countBusinessDays treats its end date: it leaves it out. Passing lastDayOfMonth and lastDayOfYear directly therefore drops the final day. When that day is a Monday to Friday, the total is one short. I could change countBusinessDays to count both ends, but other screens probably call it with the half-open meaning; the working-days screen is the likely one. Changing it there would shift their results. Passing lastDayOfMonth.plusDays(1) and lastDayOfYear.plusDays(1) at this call site fixes only this screen. I'll add a comment saying why the extra day is there. plusDays crosses the month and year boundary correctly, so December 31 becomes January 1 of the next year and nothing special is needed.

A Robolectric test should pick dates through the date field's picker and then read the TextViews. It needs a month whose last day is a weekday, where the count previously came out one low. It should also check a year whose last day falls on a weekday and compare against a hand-counted total. A month ending on a weekend should keep the same count as before. The test should also capture the share text and check the line structure: each label on its own line, and the weekdays-in-year label present.